The buy-button listeners each declare their own callback names, so they don't agree on one contract and the table-of-contents listener doesn't match the rest. Every listener should answer the same price-arrived, price-failed and buy/login/read/download events without changing what it does.

Today the table-of-contents listener overrides onVisible, onHidden, onPurchaseStarted, onPurchaseFinished, onOwned and onNotOwned. Only the last two act: onOwned sets the action icon to visualizzatore, and onNotOwned sets it to preview_download. The sibling listeners use other names again, such as onPriceVisible/onBuyState or onReady/onLoading. So there is no single set of callbacks that the price view can rely on. I am lining every implementer up with the shared BuyButtonListener: onPriceUpdated and onPriceError for the price result, and onBuy, onLogin, onRead and onDownload for the availability action.

Here, owned maps onto onRead and not-owned maps onto onDownload. That matches the icons SPTableOfContentsProductPriceListener already sets for read and download. The four empty callbacks stay empty, so only naming changes. The other listeners need the same treatment. How ProductPriceTextView picks which callback to fire probably still needs a look. A test should check three things with a stub fragment: onRead sets visualizzatore, onDownload sets preview_download, and the other four callbacks leave the icon alone.